In the time-window trimming code, the two checks that reject a window falling outside the series each build a temporary HecTime named just `e`. The name says nothing and reads like an exception variable. Rename these locals to say which boundary they hold, with no change in behaviour or message text.

Right now each of the two guards in the trimming logic creates a HecTime called `e`. The first guard fires when beginTime is later than the last stored time, and `e` is set from `times[numberValues - 1]`. The second fires when endTime is earlier than `times[0]`, and `e` is set from that value. In both cases `e` only feeds the message string in the HecMathException. A lone `e` usually means a caught exception, so the code reads badly, and the two blocks look alike even though they format opposite ends of the series. I'll call them `lastTime` and `firstTime` to match what each one holds.

This is a rename only. The comparisons, the exception type, the "TsAnalysisUtilities.trimTimeSeries: " prefix and the message wording all stay the same. I won't pull the two blocks into a shared helper, because that is a larger refactor than this cleanup needs. A test could still check both exception messages: a window that starts after the last time and one that ends before the first time, each reporting the correct boundary time.